The JSON helper for the page photo menus model in the media fetch queries is out of step with its sibling helpers. It refers to the metadata node type by a short name that does not match the type the metadata parse helper works with. While parsing, it also passes the model's own cache id to the field access tracker for each field. The helper should use the same node type and the same tracker call as the other media fetch helpers, so the family builds and behaves consistently. Parsing and serialization results must stay unchanged.

Today the helper reads "nodes" by parsing each array entry through PhotosMetadataGraphQLModels_MediaMetadataModel__JsonHelper. It drops entries that come back null and stores an immutable copy, or null when there is no list. "page_info" is left null on a JSON null without calling its parser. Each field is then reported to FieldAccessQueryTracker.trackField with model.getCacheId(), nodes at index 0 and page_info at index 1, both with true. Serialization walks getNodes() and skips null entries. Two things are off. The local and cast types use the bare MediaMetadataModel name, when the node type the helper deals in is PhotosMetadataGraphQLModels$MediaMetadataModel. And the cache id is read from a model that is still half-filled during parsing, so it probably carries nothing useful at that point.

The code suggests two ways out: keep the short name and supply whatever makes it resolve, or keep asking the model for an id. I would rather match the sibling helpers. The story attachments, photos by category and posted photos helpers are all moving to the qualified PhotosMetadataGraphQLModels$MediaMetadataModel and to null in that tracker argument. Doing the same here keeps one pattern across the family and removes a dependency on the model during parsing. Whether anything in the tracker reads that argument still needs a look.

The field names, indices, the true flag and the null handling all stay as they are. A test should pin down several things. A three-entry nodes array with one non-object gives a list of two. A JSON null page_info stores null. trackField receives null, index 0 and true for nodes, and index 1 and true for page_info. A list holding a null node serializes to a shorter array.